The photo grid code, and several other screens that build callbacks or content blocks from state holders, no longer compile. At these call sites a state object is handed to a constructor such as ActionButtonRow, SeatListContent, FormLambda, StateSetterCallback2 or SeatOptionsCallback. The variable or field is declared with a broader type than the mutable-state type that constructor now asks for. The build needs to compile again. The screens should behave exactly as before: the same sections, keys and spans, and callbacks that still write to the same state.

In PhotoGridLambda the grid builder reads this.albumName as a Boolean to decide whether to add the keyed "reset" row. It then adds the run items, the "photos-head" header and the photo items. It adds "letters" only when the letters state holds a non-empty list. Along the way it passes albumList, selection, albumName, filter, photos and letters straight into ActionButtonRow, SeatListContent and FormLambda. Those constructors probably declare their state parameters as y0.x0_2, a type whose name is unclear but which I take to be the writable state holder. The fields are probably typed as a read-only or more general state interface, so javac rejects the calls. The same mismatch shows up in SurveyFormContent, BillItemLambda, MenuContent3, ReplyDialogContent, SegmentContent, ContentLambda3 and PointerHandler, plus further call sites I still need to find by compiling.

I could widen the constructor parameters, but those classes probably call setter methods that only the writable type has, so widening would just move the error inside them. I could also retype every field and local. That ripples through many constructors and remembered-value paths. Casting to (y0.x0_2) at each call site is the smallest edit and leaves control flow, group keys, span lambdas and selectors untouched. Only the state arguments get cast. Lists such as items2 and guests, the store, and callbacks such as function1 stay as they are.

The risk is moving a compile error to runtime. If any of these objects is not actually a y0.x0_2 instance, the cast throws ClassCastException the first time that branch runs. The reset row and the letters block sit behind conditions, so I need to check where albumName, letters and the other holders are created and confirm they come from the mutable-state factory. A test should build the grid with showReset both true and false and with letters both empty and non-empty. It should also fire the SeatListContent and SeatOptionsCallback handlers and confirm the writes reach the shared state.